When login succeeds, the app copies the passenger's password into shared preferences, even though the app never needs it afterwards. When the server can't be reached, the progress indicator just disappears and the user isn't told anything. The password should no longer be kept on the device, and a failed connection should show a short message.

On a successful login, LoginActivity takes the first entry of getPassengerList() and writes id, email, password, name and number into prefs. The Passenger model is losing its password field and getPassword(), so that write has to go anyway. I'll call editorPrefs.remove("password") rather than just dropping the write. Installs that already logged in still have the old value stored, and removing the key clears it the next time the user logs in. UserActivity writes the password after a profile update, so it needs the same treatment. Anything else that reads the "password" key probably also needs a look.

In onFailure, the callback only hides the progress indicator and logs the error. I'll add a short Toast reading "No se pudo conectar con el servidor", using the activity's context field as the other screens do. A test should check two things. First, prefs hold no "password" key after login, even when one was seeded beforehand. Second, a failed call shows that toast text.